SearchTreatmentFragment keeps its cached views in a field named viewCache7. The numeric suffix has no clear meaning and makes the view lookup code harder to read. The cache should carry a plain, descriptive name, and behaviour must not change.

In SearchTreatmentFragment the public `viewCache7` map holds found views keyed by id. `fview` reads from it, falls back to `findViewById` on the root view and stores the result. `clearViewCache` empties it. The "7" suffix says nothing about the field's purpose, and it is unclear why it is there. Renaming it to `viewCache` makes the helper read naturally. I am doing the same kind of cleanup in BaseActivity2, where `trans2` becomes `transaction`.

This is a rename only. The map type, the null-return path in `fview` and the clearing logic all stay as they are. Because the field is public rather than private, something outside this class might reference `viewCache7`. I still need to search the project for that name and update any callers before compiling. No behaviour changes, so the check is a successful build. An existing view-lookup test, if there is one, should keep passing unchanged.